In HomeActiveAdapter, the boolean that decides whether a row shows the trailing spacer is called "flag", both as a field and as the bindView parameter. The name says nothing about what it means, so readers have to trace onBindViewHolder to learn that it marks the last row. The name should state that purpose plainly. Behaviour stays exactly the same: the spacer is VISIBLE only on the final row and GONE on every other row.

Today onBindViewHolder sets the private field flag to true when position equals mList.size()-1 and to false otherwise. It then passes flag to HomeActiveViewHolder.bindView, which has its own parameter also called flag. That parameter shadows the field, which makes the code harder to follow. bindView shows the space view when the value is true and sets it GONE otherwise. The field comment already says its only job is to carry the last-row test into bindView, and the inline comment says only position 4 of 5 items gets true. So the value is plainly "is this the last row". I'll call it isLast in the field, in the parameter, in the comparison and in the comment text.

I'm keeping this a pure rename. I could drop the field and pass the comparison straight to bindView, or simplify `isLast==true`. Both would be reasonable, but they change the structure. The task is only about naming, so I'm leaving them alone. The recompute-on-every-bind logic stays as it is, because holders are reused and a holder that was once last must hide the spacer again later. bindView is package-private inside the adapter, so other callers are probably none, but I'll search the project to confirm. A test should check that only the final position shows the spacer, including after a holder has been recycled.